The floating key settings screen reads the "guide active" flag and the shared macro count from a separate state holder. These values should come from the same place the main floating settings view keeps them. If the two copies disagree, the first-run guide can reappear or stay hidden at the wrong time, and the macro limits can fire on the wrong count. The guide and both macro limits should follow the single shared state.

Right now `initGuide` returns early unless `FloatWindowState.guideActive` is set, and the skip handler clears that same field. Both macro-limit checks read `FloatWindowState.macroKeyCount`. The normal-mode check compares it with 100 and the advanced-mode check with 39, and each applies only when `currentMacro.macro_keys` is empty. The intent, per the comments, is one flag and one count shared by every instance. Whether `FloatWindowState` stays in step with what `FloatingSettingView` tracks still needs a look in the other files. Two copies of the same state are a likely source of drift, so I am pointing this class at `FloatingSettingView.guideActive` and `FloatingSettingView.macroKeyCount`. I am not adding syncing code between holders, because that would keep two truths alive. The conditions and comparisons stay exactly as they are; only the field owner changes.

Other files need matching work. `FloatingSettingView` has to expose these static fields, and any other readers or writers of the old holder probably need the same switch. After that, the old holder may be unused. A test should check three things. The guide is shown only while `FloatingSettingView.guideActive` is true, and skipping clears it for later instances. A new, empty macro is refused with `str_lib_text_295` when the count equals 100 in normal mode, and with `max_40_marco` when it equals 39 in advanced mode. A macro that already has keys can still be edited at those counts.